Undoing or redoing a slide move in the show editor currently works by having the edit itself reach into the activity's slide controller. It puts the slide back through the document holder and then either selects the slide or refreshes the current view. The rest of the undo code is moving to a single editor-side undo context that owns one shared history. The slide-move edit should go through that same path, so moving slides back and forth stays consistent with the other undoable edits and shows the right slide.

Right now MoveSlideEdit's undo and redo each compute a corrected insertion index. On undo it is fromIndex + 1 when fromIndex > toIndex, otherwise fromIndex. On redo it is toIndex + 1 when toIndex > fromIndex, otherwise toIndex. The extra one covers the shift that happens when the slide is removed from its old position. Each method then calls getSlideController().getDocumentHolder().refreshSlide and compares the target index with currentSlideIndex, either selecting the slide or calling refreshSlide(null, true). That ties the edit to slide-controller internals that the surrounding code is dropping. UndoManager2 now takes its UndoManager and text listener from the editor's ShowAndroidUndoContext, and the actions read state from the core instead of the slide controller.

I'll keep the index arithmetic here, since it is the edit's own knowledge of what move was recorded. The re-insert-and-show step goes to the context as moveSlideUndo and moveSlideRedo, each taking the slide, the corrected index and the index to show. Those names still need to exist on the context. I reach the context through ShowUndoSupport.getShowAndroidUndoContext() rather than this.activity. That differs from how UndoManager2 reaches the shared history, through the activity's getShowAndroidUndoContext(), though I probably still keep the activity field for the constructor. The old "select unless already current" branching becomes the context's responsibility, so it needs to keep that distinction.

Tests should pin down forward and backward moves, for example a forward move from 2 to 5 and the reverse, including moves to adjacent positions. Undo then redo should restore the original order, and the displayed slide should be fromIndex after undo and toIndex after redo.